Many screen tests find "the dialog that just opened" by calling Robolectric's ShadowDialog directly, each in its own way. I want all of them to go through one shared test helper, so that how the latest dialog is found can be defined and fixed in one place.

Right now the locked-search-hit test clicks the locked row and checks two things. First, no activity is started. Second, ShadowDialog.getLatestDialog() is showing. The same direct call appears in the lineage, eye-appraise, auction, refund and live-bid tests, sometimes inside waitUntil polls. If Robolectric's notion of the "latest dialog" ever needs adjusting for how our dialogs are shown, every one of these call sites would need its own fix. ScreenTestSupport already holds shared screen helpers such as waitUntil, so a static latestDialog() there is the natural single point.

The helper must return the very same Dialog instance, not a copy or wrapper. The bid tests compare identities (latestDialog() != confirm) while they wait for the follow-up dialog. When nothing has been shown, it should probably behave as the current call does, so failures look the same.

Each migrated test drops the ShadowDialog import. A test outside the com.belrorel.souge.ui.home package, like the refund one, needs ScreenTestSupport imported. Here the assertion still pins that a locked hit opens a showing dialog instead of navigating.